LoginManager uses bare numbers for its login protocol. It checks HTTP status 200 and its own 600, and it sets the intent flag to 1 for a login broadcast and 2 for a logout broadcast. Receivers and the HTTP layer must agree on these values, but nothing names them or ties them together. The meanings should live with the classes that define them, so senders and receivers cannot drift apart.

Right now the login check compares the status code from `http.getHttpClient().get(LOGIN_CONFIRM_URL)` against a literal 200. For the not-logged-in case it uses a private static `NOT_LOGIN_HTTP_STATUS` set to 600. That field is not final, and it is only meaningful because the server and our HTTP client wrapper agree on it. The broadcast helpers likewise call `setFlags(1)` and `setFlags(2)`. Any receiver that tells login from logout has to hard-code the same numbers. The cause is that these protocol values belong to `HttpClient` and `UserSyncConst` but are scattered as magic numbers here. I'll reference `HttpClient.OK` and `HttpClient.NOT_LOGIN`, and `UserSyncConst.LOGIN` and `UserSyncConst.LOGOUT`. I won't just promote the local field to final, because the values are shared with other code and a private copy would still drift.

Those constants need to exist with values 200, 600, 1 and 2, or behaviour changes. Broadcast receivers that compare flags with literals probably need the same update, so I still need to check them. The same cleanup fits the bug-report sender, which can use `HttpStatus.SC_OK` there. A test should confirm that 200 yields "已经登录", 600 yields "未登录", and that login and logout intents carry the matching flag values.